The deals interactor no longer compiles after the shared helpers it uses changed shape. The preferences helper now hands out the stored user through an explicit getter instead of a property, the Deal model names its raffle registration flag differently, and the expiration-to-milliseconds helper is now called on the expiration value itself. The deals screen must build again and behave exactly as it does today. That covers liked deals, the user-type choice of deal list, raffle registration, likes and dislikes, and the login prompt shown when no user is stored.

Today DefaultDealsInteractor reads the stored user as the property prefUtils.userData in several places. getLikedDeals, getAllDeals and verifyRaffles guard on it being non-null and then unwrap it with let. performLike calls listener?.shouldLoginBefore() when it is null. setLikeDeal and setDislikeDeal use it to get the username. When mapping the API response onto a Deal, it sets expirationCalculated through the free function getExpirationMilliseconds(expiration), passing the expiration it has just assigned. In verifyRaffles it writes raffles[0].registered = !response.result inside a Realm transaction. The same move to prefUtils.getUserData() is going through the profile, splash, auth layout and bottom-sheet code, so the preferences helper now exposes the user only through that function.

I keep this purely mechanical. I swap every userData read for getUserData(), use isRegistered on the raffle, and call it.expiration.getExpirationMilliseconds(). I could read the user once into a local and drop the redundant null check plus let. That would be tidier, but the interactor's behaviour is documented in its comments: no username means no request and the chain stops before getAllDeals, and no user or no userType means NAME_DEFAULT. I don't want to reshape those branches in a fix whose only goal is to compile. The double read is harmless because both calls read the same stored preference.

On the expiration, the old call passed the deal's expiration property, which was assigned from it.expiration the line before. Reading it.expiration directly gives the same value. I still need to check that the extension accepts the same nullability as the field, or that line won't compile or will change meaning. The raffle flag keeps its inversion of response.result and stays inside beginTransaction/commitTransaction. Other users of Deal's registration flag and of the old free function probably need the same rename, and that still needs a look across the project.

Tests should pin down the existing behaviour. performLike with no stored user calls shouldLoginBefore and nothing else. getAllDeals with no user, or a user without userType, requests NAME_DEFAULT, while ADMIN and MASTER take their own branch. A logged-in user with no username triggers no liked-deals request. A raffle's registered flag equals the negation of response.result. expirationCalculated matches the milliseconds computed from the deal's expiration.